Encrypted chat messages can't be read on the device. The receive path needs the user's RSA private key to unwrap each message's symmetric key, but the app has nowhere to keep that key. The key must be stored per device and read back whenever an encrypted stanza arrives.

WCSharedPreferences wraps a SharedPreferences instance and already holds the user id, token, version, migration flag and preprod switch under private string constants. It has nothing for key material. The new ChatListener's readBody looks for the encryption extension on a stanza. When it finds one, it calls EncryptionUtil.decryptRsa with the encrypted symmetric key and prefs.privateKey, then decrypts the body with AES. That needs a getter on this class, and Kotlin's property syntax maps prefs.privateKey onto getPrivateKey().

I'm adding a PRIVATE_KEY constant and a getter/setter pair that follow the existing style: getString with a null default, and an edit that applies asynchronously. The value is documented as a PKCS#8 Base64 string. Null means no key has been stored yet. Whatever generates or receives the key still needs to call setPrivateKey, and I need to check that caller. I also need to check how decryptRsa behaves when the key is null, because onMessage catches the exception and logs it, so the message is dropped. A test should confirm that a stored key round-trips through the prefs and that the getter returns null before any key is set.